The reset button on the tax-check form leaves the taxpayer identification number field (tax_edtnsrsbh) unchanged, while it empties the code, number and amount fields. A user who resets the form expects every entry field to be cleared, so stale identification numbers don't carry into the next lookup.

When tax_reset is clicked, CheckClearClickListener clears several of the inputs on its owner when they aren't null, including unitInput. The taxpayer ID input, held as taxNumberInput on the owner, has no clear call, so its text survives a reset. The fix is to follow the same pattern: null-check taxNumberInput and clear its text, just like the other optional fields. I keep the null guard because, as with unitInput, that view probably doesn't exist on every layout that uses this listener. Resetting the whole activity would be heavier and would break the current behavior of keeping the spinner selection.

In the test, the existing reset case in CheckFormTest types into the code, number and money fields and checks that they come back empty. I'll also type a value into tax_edtnsrsbh and add it to the loop of fields that must be empty. The address spinner check that follows stays as it is.